The live comment list footer drives its praise animation through single-letter calls, `a(...)` and `d()`, that say nothing about their purpose. Anyone maintaining it has to guess which one attaches a listener and which one starts playback. The footer should call the animation view by its readable public method names, matching how the rest of the app uses these views, and keep its behaviour unchanged.

In `LiveCommentListPostFooter`, `mPraiseAnim.a(...)` receives an `Animator.AnimatorListener`. From that argument type and the nearby comment (hide the static praise icon on start, show it again on end or cancel), it is clearly the listener registration. `mPraiseAnim.d()` runs in the click branch only when `listener != null`, just before `onPraiseClick()`, so it has to be the call that starts playback. I'm replacing them with `addAnimatorListener` and `playAnimation`. Those are the same names `LiveCoverView` and `LiveDetailActivity` switch to for their animation views, so the footer stays consistent with them. The click logic and the listener bodies don't change.

The single-letter names are unreliable. `LiveDetailActivity` starts its like animation with `b()`, where the other views use `d()`, and `TyMediaPlayerControl` uses `b()` to mean "is animating". Mapping each call from what it does, not by matching letters, avoids swapping playback for a state query. A check should confirm that tapping praise with a listener set hides the icon, plays the animation and fires `onPraiseClick`, and that the icon comes back when the animation ends.